The chat history model's fields have been renamed, so the helper that turns a Qiscus chat room into a chat history entry no longer matches it, and the chat list cannot be built from rooms. The conversion should use the model's current field names and still fill every field with the same data as before. That includes the fallbacks when a room has no last comment, and the rule that a resolved room is never unread.

Today `createChatHistoryModel` builds a `ChatHistoryModel` with named arguments such as `id`, `productId`, `lastCommentId`, `lastMessage`, `lastUpdateTime`, `isLatestMessageFromMe`, `lastCommentState`, `isLoadingMessages`, `extraJONString`, `roomMember` and `lastComment`. The model's constructor probably uses a new naming now, in step with the renames in the chat UI: `ChatEvent`, `ChatSideEffect` and the attachment action. So these arguments no longer resolve.

I only rename the arguments and keep every value and every expression as it is. I could keep the old names alive through a secondary constructor or alias properties. That would leave two vocabularies for the same model, so I take the new names directly. One rename needs care. The plain last-message string now goes to `message`, and the name `lastMessage` now takes the `ChatCommentModel` that `lastComment` used to take. If the two types differ, the compiler should catch a mix-up, but I check that the string and the comment model each end up in the right field. Some of the new pairings read oddly. `resolvedTime` receives `productId`, and `imageUrl` receives the same product image URL as `productImageUrl`. I carry the values over unchanged, but I should check what readers of those fields expect.

The documented fallbacks must survive. With no last comment, the id is 0, the time is now, the type string is "null", the comment is an empty `ChatCommentModel`, and `isMyself` is false. `isUnread` stays `!isResolved && unreadCount > 0`. A mapping test should pin each field for a room with a comment and for a room without one. It should also check that a resolved room with a positive unread count is not unread.